Several methods and callbacks still use meaningless names such as `i`, `s`, `s1`, `str` and `outBean1`. This makes code like the Pelvador login in `LoginActivity` hard to read and maintain. They should get descriptive names, with no change in behaviour.

In `loginPelvador` the method takes `i`. It is the member id that gets the "xlc" prefix to form the Pelvador user id. The `onError` callback inside it also declares `i` and `s`. That second `i` shadows the outer parameter, so a reader can't easily tell which one the log line uses. I'll rename the method parameter to `memberId` and the callback parameters to `errorCode` and `reason`. The "i = " and "s=" text in the log message stays as it is, so the log output is unchanged. Renaming only local parameters is lower risk than touching the SDK interface or the retry logic.

The same cleanup fits other places. These are the WebView `onReceivedError` and `onPageFinished` overrides, the validate-code handler's `outBean1`, and the `s`/`date_s` names in `DateUtils`. Parameter names are not part of a Java signature, so overrides and callers still compile unchanged. A test only needs to confirm that login, error logging, and the retry count behave exactly as before.